The OSLC and Jama integration tests use their own GraphQL mutation helper and register friends and Jama type mappings by calling data fetchers directly as a signed-in admin. The suites should share FriendTests' over-HTTP mutation helper. That helper currently always replaces any input id the caller passes.

FriendTests.mutation copies the input map, sets a fresh random UUID as "id", and sends the mutation through the helper's data method. OslcTests has its own near-copy of this helper. It uses putIfAbsent, so a caller-supplied id survives there, and it reads the payload from http.graphql directly. I want to drop the OslcTests copy and point OslcLinksTest, OslcAssociationTest, JamaPollingTest and the other callers at FriendTests.mutation. Folding the duplicate in means callers keep the behaviour they rely on, so the shared helper should also keep an explicit id and generate one only when none is given. A plain put would overwrite it without notice.

Besides that, OslcTests.createFriend takes a port and delegates to FriendTests.createFriend with a server admin from FriendTests.newServerAdmin. JamaPollingTest then sends createJamaTypeMapping over HTTP as a server admin from its own FriendTests.newServerAdmin call. This removes the SecurityContextHolder sign-in and clear around the direct fetcher calls. Tests should show that a mutation without an id still gets a fresh one, and that a provided id is sent unchanged.